MeasureResultDialog no longer builds against the current dialog base class and the DetailBinding generated from the result layout. The base class's window options (full-screen, width, height, gravity, default layer, touch-outside cancel) can't be set with property syntax, and every view is reached through opaque single-letter binding fields such as t, w, S, X and y, which makes the code nearly unreadable. The dialog should compile again, behave exactly as it does now, and reach each view through a meaningful name so the code can be maintained.

The dialog does two things. In initDialog it sets up the window: not full-screen, 90% of the screen width, WRAP_CONTENT height, centred, with a default layer, and cancelled by a touch outside. It does this through Kotlin property assignments such as isFullScreen = false and width = .... In initOwner it fills the result view from measureResult. It tints a header background, loads the personal-colour image, and sets the colour name and its text colour. It writes up to four tag names with their percentages in parentheses, renders the first content entry as HTML, fills two horizontal colour lists, switches between a fallback text and the keep-distance list, loads the avatar, and attaches the click listeners. Every view is reached through binding fields with names like t, w, u, S, B, x, y, W, s, T, V and U. Why they are named that way is unclear, and the names say nothing about what each view is.

The build breaks in two places. Property syntax on the base-class configuration calls probably stopped resolving: Kotlin's synthetic property access needs a matching getter and setter pair. If BaseBindingDialogFragment only offers plain setters, or setters whose shape does not match, names like isHasDefaultLayer and isTouchOutsideCancel no longer work as properties. The fix is to call setFullScreen, setWidth, setHeight, setGravity, setHasDefaultLayer and setTouchOutsideCancel directly with the same values. Second, the view ids in the layout behind DetailBinding now have descriptive names, so the generated fields are moreIcon, headerLayout, shareIcon, phoneText, statusText, authorText, tagText, commentText, timeText, contentText, titleText, likeText, footerLayout, addressText, commentList, stockText, itemList, backIcon, priceText, shareText and readCountText. Some of these read oddly for what they hold here; phoneText carries the personal colour and authorText a percentage. They are still what the layout declares, so I use them as they are rather than add aliases in this class.

I am not going to wrap the binding in a helper or map the old letters onto new names. That would keep the unreadable indirection alive and give me a second place to keep in sync. A one-for-one rename at each use is easy to check against the layout. The control flow stays as it is. The header tint still goes through the try/catch, so a colour that parses to 0, an unparsable string or a missing drawable leaves headerLayout with its default background. footerLayout becomes visible only when contents is non-empty, and only the first entry is rendered. stockText and itemList still swap visibility the same way for null, empty and non-empty keepDistanceColors. A null tag still leaves its pair of views as they were. The comments that name views need the new names too, or they will point at fields that no longer exist.

The mapping is where mistakes hide: one transposed pair would compile and quietly put a percentage in a name field. I will check each binding field against the view id and type in the layout. RecyclerView calls must land on commentList and itemList, text on TextViews, and the image loads on shareIcon and backIcon.

The same move is happening elsewhere. ChatOpenInfoDialog needs the same setter calls and descriptive binding names, and TurntableDialog's binding fields are renamed as well. RunClickListener receives bd, and SixthOptionClickListener, FourthOptionClickListener and SecondOptionClickListener receive the dialog. Any of them that touch binding fields by the old letters will need a look, and so will the layout XML itself.

A test should open the dialog with a populated result. It should check that each tag name and its "(percentage)" text land in the right pair of views and that footerLayout shows the first HTML entry. With empty keepDistanceColors it should see stockText shown and itemList gone, and the reverse for non-empty. Clicks on moreIcon, priceText, shareText and readCountText should reach their listeners, and the window should come out at 90% of the screen width.